When writing the persistent state to the record store fails partway through, the store stays open because the error is swallowed without closing it. The store should be closed even when the write fails, so later opens and saves behave consistently and the handle does not leak.

Today start() opens the record store inside its try block as a local declared in that block, enumerates and replaces the old record, adds the new one, and only then calls closeRecordStore(). If anything throws in between, whether from enumerating, from building the byte array or from addRecord, the catch block is empty. The open store is never closed, and because the variable is scoped to the try block, the catch cannot reach it.

I'll declare recordstore as null before the try so the catch can see it. In the catch I'll close it only if it is non-null, which covers the case where openRecordStore itself failed. That close goes inside its own try with an empty catch, because closeRecordStore can throw as well and must not escape start(). I could use a finally block instead, but the success path already closes the store, and closing it twice would just throw again, so I'm adding cleanup on the error path only. The later try block in start() stays as it is. A test should force addRecord to fail and check that the store is closed afterwards and can be reopened.